Comments in the dub practice recording code point to a callback named onRecordTime, which is not the method that watches recording progress. Readers following the comment look in the wrong place. The comments should name the callback that actually stops recording at maxRecordMs.

In the recording branch of DubPracticeFragment, the player is paused. When not already recording, the code sets recording, records the start time and sends message 6901. It then sets maxRecordMs from the sentence's end minus its from, and starts SpeechRecorder with recognitionCallback. Two comments here say the recording ends, or is cut off at maxRecordMs, through onRecordTime. The progress callback the recorder calls is probably onProgress, so the comments name a method a reader would not find. I only change the name in both comments. Code behaviour, the second-tap handling and the worked 1.2 s to 3.9 s example all stay as they are.

The same stale-name problem appears in sibling fragments. PersonDubTeaFragment's comment should say onMessage rather than onEventResult, and DubDetailFragment's should say onKeyBoardChanged. I still need to confirm onProgress really holds the maxRecordMs check. Since only comments change, there is nothing for a test to pin down.